Saving a design from the shirt screen always pops "Image Saved Successfully." once the save button in the save dialog is pressed. It does this even when nothing was written. For example, the Pictures/<app name> folder may not be creatable, or the file may fail to open. The failure is only printed to the log, so the user believes the picture is in the gallery when it is not. The toast should tell the truth: the success message only when the JPEG was actually written, and "Image could not be saved." otherwise. The edit screen's save needs the same fix.

Right now saveMyImage is void. It builds the Pictures/<app name> folder, names the file IMG-<timestamp>.jpg, compresses the bitmap into a FileOutputStream, and then inserts a MediaStore row. The whole body sits in one try with a catch that calls printStackTrace. The click handler in the save dialog calls it and shows the success toast on the next line no matter what happened. The caller has no way to learn that anything failed, so the cause is simply that the outcome is never reported back.

I'll make saveMyImage return a boolean. It starts false and flips to true as soon as the file stream closes cleanly. The stream also has a leak today: if compress or flush throws, close is never reached. I'll move the stream into a try-with-resources so it is closed on every path. I set the flag only after that block, and before the ContentValues and MediaStore work. This fits the question the user is really asking, which is whether the picture is on disk. I could throw instead, or let a failed MediaStore insert also count as failure. Throwing would force every caller to handle it. Tying the flag to the insert would report failure for a file that does exist. Keeping the existing catch and returning the flag is the smallest change that matches the doc comment, which I'll update to say what is returned.

The handler then branches. It shows Toasty.info with the existing text on success and Toasty.error with "Image could not be saved." on failure. displayInterstitialAd still runs either way. EditActivity has a near-identical saveMyImageDirectly with the same always-success toast, so it gets the same treatment for consistency.

For the test, the easy way to force a failure is to create a plain file where the Pictures/<app name> folder should be. That means the folder cannot be made and the stream cannot open. The test should click save and go through the save dialog. It then asserts the toast reads "Image could not be saved." and that the content resolver recorded no insert statements, which proves nothing was registered. I'll write a matching test for EditActivity.